In the message notice model, the anonymous observers name their response parameter `it`. That is a Kotlin-style name and tells the reader nothing in Java. Rename it so the callbacks read clearly, matching the naming cleanup happening elsewhere (e.g. `listener1`, `service2`). Behaviour must stay exactly the same.

`MessageNoticeModel` subscribes to `postHomeGetEventMessages` and `postHomeGetEventMessageCount` with `DefaultApiObserver` subclasses. Each `onSuccess` receives the typed response as `it` and passes `convertList(it.list)` or `it.count` to the caller's callback. `it` suggests nothing about what the object is. I'll rename it to `response` in both overrides. That is purely local: it's an anonymous-class parameter, so no callers, overrides or signatures outside the method care about the name. I'm keeping the existing comment that the callback is not null-checked as is, because this is a naming pass and not a behaviour change. Adding a null guard would belong to a separate change.

The same pass renames `listener1` to `listener` in the login way provider and `service`/`service2` to `indexFragmentService`/`homeFragmentService` in `InfoManager`. There's nothing new to test. Existing tests should still show that the list is converted and the count is forwarded unchanged.